The coffee-choice screen (ChooseOneCoffeeActivity) opens with nothing on it. It never sets a layout or finds its views, so the three class lists of coffee names never appear. It should show the names on sale under each class, the way the other older shop screens do.

Right now initComponent in ChooseOneCoffeeActivity is empty. The activity never calls setContentView with activity_choose_one_coffee and never binds its fields. That leaves header, head_left, head_title, scrollView, iv_fangda, the three iv_ images, mlv_one through mlv_three and view1 through view3 null. Whatever later fills the lists probably either crashes or draws into nothing. BaseActivity appears to rely on initComponent as the hook where the layout and views get set up, so I put the wiring there rather than in onCreate. That way it runs before whatever data-loading step follows.

I cast each view to the type its field is declared as: TextView, ImageView, MyScrollView, MyScrollListView, or a plain View for header and the dividers. If any id is missing from the layout, I still need to check the XML. A test should open the activity and check that mlv_one shows 拿铁, mlv_two shows 抹茶拿铁 and mlv_three shows 提拉米苏. That pins down both the binding and the per-class data.